The tunnel class compares HTTP response codes against bare numbers like 200 and 404. A reader has to recall what each number means, and a typo would go unnoticed. Response-code checks should read by name, so the login, connect and error-reporting paths are easier to review, with no change in behaviour.

In this class, the login path via mkHeadCon compares con.getResponseCode() to 200. The connect path compares it to 200 too and calls doError when it differs. Two error helpers check rc against 404 to decide between the "not a Barracuda HttpsTunnel server" wording and appending the raw code. There is also a separate rc == -1 branch, which stands for a failed connection with no response code. None of this is broken. The literals are just opaque, and the same 404 check appears twice.

I'll switch to the constants HttpURLConnection already defines, HTTP_OK and HTTP_NOT_FOUND. That's better than adding private constants to this class, because those names are standard and HttpsURLConnection extends that class. The -1 sentinel has no standard constant, so it stays a literal. I still need to check that HttpURLConnection is imported, or reachable by package, in this file. Since the values are equal, behaviour doesn't change. Existing tests covering the 200 success path and the 404 message should still pass as they are.